The build prints a steady stream of "no cast needed", unchecked-cast and unused-import warnings. Many come from the course detail screen, where every chapter entry is cast to `listData` before its audio link, video link or id is read, and from similar leftovers in the media service, catalog fragment and a few other activities. The noise hides warnings that matter. I want these redundant casts, unused imports and throwaway temporaries gone so the affected files compile cleanly. Playback, resume and payment must behave exactly as they do now: which link plays and which ids are sent stay the same.

In the course detail activity, every read from `chapter.data` goes through an explicit `as listData` cast. This happens when picking `redio_link` or `vedio_link` for the chosen position, when switching back to video at `lastPlayIndex`, when reading the link at `PacketUtil.posit` before saving the resume point, and when adding `section_id` to the payment bundle. The compiler flags these casts as unnecessary. That probably means the list's element type is already declared as `listData`, so the cast tells the compiler nothing new. The media service does the same thing in Java, casting `audioEntity.getData().get(0)` before `getRedio_link()`.

The fix is to drop the casts and read the fields straight off the indexed element. One alternative would be to keep the casts and suppress the warning. That keeps the noise in the code and hides future warnings of real value, so I am not doing it. I am also not retyping the models. Once the casts go, the `listData` import in this file has no other use here, so it goes as well. Otherwise the cleanup would just swap one warning for another.

Behaviour should not move. The `!!` on `chapter` and `chapter.data` stays, so a null list still throws where it did before. Indexing is untouched, so the existing comment still holds: a `position` outside `chapter.data` throws. The `PacketUtil.posit != 0` guard around `section_id` stays as it is. There is one thing I should confirm. With Kotlin generics the runtime check on the element does not disappear, because the compiler inserts its own cast when reading from a typed list. So if the data somehow held another type, a ClassCastException would still surface at the same read. Because of that, the cleanup carries no hidden risk. The ordering comment near `setVisibleOrGoneView` also depends on that call running before the play indexes update, and I leave that order alone.

While I am in the file, `getNetStatusString` builds a string into a local `str` and returns it on the next line. I will return the `String.format` result directly. The arguments and format string stay identical.

The same sweep touches other files. The catalog fragment has a double cast where `chapter` is already `listData`. It also has two bare expression statements, `Constants.userInfo` and `ScreenUtils.dip2px(activity, 20f)`, whose results are discarded, which leaves the `ScreenUtils` import unused. I still need to look at whether `Constants.userInfo` has any getter side effect before dropping it. The fragment's `get(childPosition) as listData` itself stays, since that list's element type may not be `listData`. The Java files have a raw `Map.Entry` that wants type arguments, a redundant `(String)` on a `replace` result, and a needless `HashMap` cast on `map`. Other files likely need the same treatment.

There is no new logic to cover, so testing should pin down that nothing changed. Choosing an audio or video entry should load the same link. Toggling back to video should replay the entry at `lastPlayIndex`. The payment screen should get `section_id` only when `posit` is non-zero. The build should no longer report cast or unused-import warnings for these files.